The hotel sort-by bottom sheet screen no longer builds: the shared Brivelio widgets it uses and the hotel sort model have changed names and parameters. Make the screen compile against the current APIs so the sheet shows its sort options, applies the chosen one and closes, exactly as it does today.

PelneVoScreen wraps BrivelioCenteredBottomSheetContent, passing an onClose lambda that sends DismissSheet. It draws a BrivelioListItem for each entry in uiState.items using the model and gap arguments. Tapping an item casts its id to HotelSort and sends UpdateSort. The widgets now take onDismissClick, item and spacing, and the sort enum is now SortType. I am keeping the callbacks the same and only changing the argument names.

For the enum, I import SortType under the alias HotelSort. That leaves the cast and the rest of the body as they are, and the view model uses the same alias, so the two files match. Renaming every use would mean more changes for no change in behaviour. The same rename work touches the rest of the feature. The UI state moves to ListItemModel's toggle type. The route and the preview pass eventSink. The view model launches on viewModelScope. A test should check two things. Tapping an item sends UpdateSort with that item's id and then closes the sheet. Dismissing the sheet sends DismissSheet.